The product-info contract no longer describes the screen it belongs to. Its View declares car-identity getters (car, engine, frame and plate numbers), a form reset and a finance dialog, while the screen actually collects sales price, down payment, down-payment ratio, intended financing and assessment fee. The Presenter lists select/load/calculate/reset methods that do not match what the presenter does. The presenter, screen and contract therefore disagree, and the build breaks. The contract should state exactly what the product-info screen and presenter do, so that all three agree and compile.

Today ProductInfoContract.View exposes showGpsPriceRange, showWirelessStrategy, showFinance, showProduct, showProductId, showWhetherGps, showGpsManufacturers and showCableProducts. It also exposes clearInputs, getCarNo, getEngineNo, getFrameNo, getPlateNo, getSaleAdviserName and showFinanceDialog. The Presenter side has init, select* methods, loadProduct(String), calculateFee, loadSaleAdvisers, load* methods for GPS, cable, wireless and financing terms, getCable, and resetForm. Its Javadoc claims calculateFee and submit can only draw on presenter state and View getters like getCarNo. Those vehicle-identity getters look like they belong to a car-detail form, not a finance form. The car-detail contract is being reworked alongside this one, so the two probably drifted into each other.

The presenter is what the contract has to follow. It calls getView().setProduct, showLoading6 when a request subscribes, showError on failure, showFinanceInfo after building the finance state, and showGpsManufacturerList once a non-empty list arrives. Its overrides are becoming fetchWhetherGpsList, fetchGpsManufacturerList and fetchCableProductList. None of these exist in the current contract, so the interface is the thing out of step. The name showLoading6 is unclear, but it is what the presenter calls, so I declare it rather than rename call sites.

I considered the other direction: keeping the old contract and bending the presenter back to it. That would mean keeping getCarNo-style getters the finance screen has no fields for, plus calculateFee and resetForm, which probably have no real implementation behind them. Instead, the View gets getters for what the form actually holds: getVehicleSalesPrice, getDownPayment, getDownPaymentRatio, getIntenFinancing and getAssessmentFee. It also gets finishWithResult, so the screen can close after saving. The Presenter gets explicit lifecycle steps: loadRecordId, loadProduct with no argument, and fetchProductInfo. It gets fetch methods for each picker source, and setters paired with the existing getters. getCable becomes getCableProduct to match setCableProduct. There are also setWirelessNum, setFinancingTerm and setSaleAdviser. I reword the Javadoc to say the getters pair with setters, and drop the comments that described the old methods.

Some things need care. submit still takes no arguments and, per the presenter's comment, returns early while productInfo is null. So the View getters must return the current field text, not a cached value. fetchWhetherGpsList and fetchCableProductList bail out when checkRequiredInfo fails. fetchGpsManufacturerList ignores null or empty lists, so the View must cope with never receiving a list. The activity implementing View still needs a look: every removed method has to go, and every new one has to be implemented. Any other caller of the old presenter methods, such as selectWhetherGps or loadGps, has to move to the setters and fetch methods.

A test should pin the presenter-to-view traffic with a mocked View. loadProduct with a product should produce setProduct. A product-info request should call showLoading6 on subscribe and showError with the message on failure. A non-empty manufacturer response should produce showGpsManufacturerList, and an empty one should produce nothing. Each setter should round-trip through its getter, for example setCableProduct then getCableProduct. Beyond that, the main check is that the presenter and screen compile against the contract.